Sharing a bitmap that is already exactly 100 px high to WeChat recycles the caller's own bitmap. The thumbnail step is meant to leave the caller's bitmap untouched, and the caller may still show or reuse it. Only the scaled copy should be freed.

In WeChatShare.bitmapToThumbData, the input is scaled to 100 px high with the aspect ratio kept. The result is written back into the same variable, bmp, and then passed to compressBitmap with the flag true, which recycles it after encoding. The comment in that method says the caller's bitmap stays untouched. That only holds when createScaledBitmap returns a new object. When the source already has the target size, createScaledBitmap probably hands back the same instance, and then the caller's bitmap gets recycled.

My plan is to keep the scaled result in its own variable and pass scaled != bmp as the recycle flag. That way only a real copy is freed. The other option is to copy the bitmap whenever the sizes match, but that allocates memory for nothing. In BaseUtilsTest I will add a test that builds a 200x100 ARGB_8888 bitmap under native graphics mode, so the scaling behaves like the real thing. The test calls bitmapToThumbData and asserts the bitmap is not recycled afterwards.